In PingResultMapperImpl, and in the matching state mapper, the list-mapping method collects its results into a variable called `list1`. The name says nothing about what the list holds, so the method is harder to read next to its source list, `list`. Give it a descriptive name and leave behaviour unchanged.

The method returns null when `list` is null. Otherwise it builds an ArrayList sized to `list.size()` and, for each `PingSaltFunction.MinionPing`, adds the result of `pingMapper.toHostPingResult`. The comment promises one entry per minion, in order, with null elements carried through as null entries. The only problem is the accumulator name `list1`. It reads as a counter-suffix of `list`, which invites mixing the two up while reading. The list holds `HostPingResult.HostPing` values, so `hostPings` fits and matches the element type. StateResultMapperImpl has the same `list1` pattern holding `DeploymentState.HostState` values, so I rename that one to `hostStates` to keep the two mappers consistent.

This is a pure local rename. The null check, the sizing, the loop, the per-element mapper call and the return value all stay exactly as they are. No caller can see a local variable, so nothing else needs updating. Existing tests should pass without change. If coverage is thin, I would pin down the null return, the size and order being preserved, and null elements staying as null entries.